The history screen still depends on the old base activity, event bus and spacing-decoration classes, while the other identify screens (counting, photo OCR, count results) have moved to the shared loading-capable base and the standard greenrobot event bus. The history screen should sit on the same foundation so that it keeps compiling and behaves like its sibling screens once the old pieces are retired.

Right now HistoryActivity extends a BaseActivity from lib.app.base.activity, imports EventBus and Subscribe from a local bus package, and spaces its list with SpacesItemDecoration. It also overrides getStatusBarColor to return -1. Sibling screens like CountCropActivity, OcrIdentifyActivity and CountResultActivity are moving to lib.identify.base.activity.BaseLoadingActivity and org.greenrobot.eventbus, and they use app.ui.decor decorations. That leaves this screen as a straggler tied to classes that are being phased out. The fix is to swap it onto the same base, bus and decoration. I could keep a local adapter shim, but following the siblings is simpler and keeps one code path.

Switching the base class renames the hook too. BaseLoadingActivity's override is getMainThemeColor, not getStatusBarColor, so I rename the method and keep returning -1. CountCropActivity also renames initData to initAfterCreate, so I still need to check whether this class overrides an init hook, and probably any loading-dialog calls that OcrIdentifyActivity replaced with showLoading. ListSpacingDecoration should take the same arguments as before: dp2px(25), DividerItemDecoration.VERTICAL and false. Because the bus package changes, a test should check that DeleteHistoryEvent posted on the greenrobot bus still reaches the @Subscribe handler. It should also check that the 25dp spacing between list items is unchanged.